Three crash and leak paths in AppFragment need fixing. Showing the loading state twice leaves the first dialog on screen and orphaned. Tapping retry with a tag that splits into fewer than four parts crashes. A permission result that arrives when no checker was set up also crashes. Each case should be handled without crashing or leaving a stray dialog.

Tag 0 in the state switch builds a fresh dialog with createLoadingDialog and overwrites loadingDialog. Any dialog that is already showing loses its reference and can never be dismissed, so it stays up and leaks. The simplest fix is to dismiss the existing one before replacing it. I could reuse the showing dialog instead, but that changes how a new context is handled, and dismissing keeps the current behaviour apart from the leak.

The retry click guards with length > 0, yet it then reads params[0] through params[3]. A tag that splits into one to three parts throws an out-of-bounds exception. The check must require more than three elements. Shorter tags then skip the log quietly.

onRequestPermissionsResult calls permissionChecker without checking it. If the fragment never created one, the call throws a NullPointerException, so I wrap it in a null check.

Tests should cover three things. Calling tag 0 twice should leave only one dialog showing. A tag with three parts should not crash. A permission result delivered while permissionChecker is null should be a no-op.